The delete-message action in the chat view model is out of step with the code around it. Its error logs go through an unclear helper, `io.github.a.a.f.c`, and not through Napier like its own success log and the send and report paths. It also updates the message list through `messagesState`, while sending now updates `_messages`. A delete should remove the message from the list the screen actually shows. Its error logs should carry the same error level and "@chat-viewmodel" tag as the other chat actions.

Right now `DeleteMessageAction` stops early when `liveChatIdRef.element` is null or empty, or when `myChannel` is null. In both cases it sets `errorMessage` and logs through `io.github.a.a.f.c`, whose meaning is unclear from its name. Otherwise it runs the delete on `Dispatchers.IO`. On success it filters `messagesState` by `response.id`, re-sorts with `PublishedAtComparator2`, drops the ID from `deletingIds` and logs through a fully qualified `Napier.i`. On failure it wraps the throwable into an `ApiException`, calls `handleError` and logs through the same unclear helper.

Sending now appends to and filters `viewModel._messages`. Deletion writing to `messagesState` is probably no longer touching the same list, so a deleted message could stay visible. I point the success branch at `_messages` and leave the filter and sort as they are. I still need to check that `_messages` is reachable from this internal class. For logging I import Napier once and use `Napier.e` for all three error paths, with the same messages and tag as today. That matches `Napier.i` here and the `Napier.e` calls in the send and report coroutines. Keeping the unclear helper would leave the error logs unreadable and the call sites inconsistent.

The behaviour must not change in any other way. Null and empty IDs both still stop before any network call. `deletingIds` is only cleared on success, so a failed delete keeps its ID. Tests should check four things. An empty or null live chat ID sets "LiveChat ID is not set" and makes no request. A missing channel sets "Active channel is not set". A successful delete removes the entry with `response.id` from `_messages` and keeps the publishedAt order. A failed delete leaves `_messages` and `deletingIds` untouched and goes through `handleError`.